The binding generated for parent_home_fragment is named HomeFragmentBinding, and its base is AbstractHomeBinding. Both names read like the plain home screen, which also has HomeBindingImpl. They should be named after the parent home screen, so that ParentHomeFragment and its layout binding are easy to match up and not mixed up with the other home binding.

Today DataBinderMapperImpl resolves the "layout/parent_home_fragment_0" tag, at case 37, to a HomeFragmentBinding. That class extends AbstractHomeBinding, which holds rootLayout and viewPager. ParentHomeFragment declares BaseFragment<AbstractHomeBinding, ParentHomeViewModel>. Nothing in those names ties the classes to parent_home_fragment, and HomeBindingImpl sits in the same import list, so the two home bindings are easy to confuse.

I am renaming the concrete class and its base class together, along with their doc comments, so the names match the layout and the fragment. Renaming only one of them would leave the pair half-consistent. In this mapper that means updating the import and the constructor call in case 37. The tag check and the error message stay as they are. ParentHomeFragment's type parameter also has to follow the base class. Any other references to the old names still need a search. A test should check that inflating parent_home_fragment through the mapper yields the renamed binding, and that rootLayout and viewPager are still populated.